When queued messages start being read aloud, the service removes its notification, so nothing on screen says that speech is under way and there is no obvious place to stop it. When a flip or shake stop is enabled, the motion listener is registered, but the service is not reliably told so, and it may stay active after speech stops. Speaking should show the "speaking" notification, and the service should know when the listener is active so stopping speech can remove it.

Right now `SpeechQueueRunner.run()` calls `service.cancelNotification()` first. Then, if `isFlipScreenStop` or `isShakeStop` is on, it registers `sensorListener` on the accelerometer and calls `sendControlBroadcast()`. After that it raises a muted music stream and polls `messageQueue` into the TTS engine until `poll()` returns null. Cancelling the notification is the wrong way round: the user loses the entry point for stopping speech at the very moment it starts. I'll replace that call with the static `SpeakService4Zh.showSpeakingNotification(service)`, which matches how the sibling runners use their own services' helpers. The broadcast only signals the registration indirectly. What the stop path needs is a record that the listener was registered, and in the sibling service that record is the `sensorRegistered` field. So I'll set `service.sensorRegistered = true` directly. I still need to check that `SpeakService4Zh` declares that field, and that its stop path reads it before unregistering.

The casts on `messageQueue.poll()` suggest the queue's declared type no longer gives `SmsMessageItem` directly, probably because it is raw. The null check that ends the loop still works with the cast. The notification is now shown even when the queue is empty, which is acceptable. A test should pin three things. After `run()` with shake or flip stop enabled, `sensorRegistered` is true and the speaking notification has been posted. With neither enabled, the flag stays false. Every queued item is handed to the engine in order.